The event screen's layout now has a top bar view and a bottom bar view, but its view binding offers no way to reach them. Code that wants to show, hide or style those bars has to look them up by id from the root. This is fragile and inconsistent with how the rest of the screen's views are accessed. The binding should expose both bars as non-null views, the same way it exposes the toolbar and guest list. Binding should fail with the usual missing-view error if either bar is absent from the layout.

At present ActivityEventBinding holds fields for the attending, creator and guest views, the guest containers, the stores list and the toolbar pieces. Its static bind walks a labelled missingId block, calling ViewBindings.findChildViewById for each required id. On the first null it breaks out, turns the last id into a resource name and reports it. Nothing in that chain looks up top_bar or bottom_bar, so callers cannot get at those views through the binding.

I'll add two @NonNull View fields, topBar and bottomBar, and append matching parameters to the end of the constructor. In bind, I'll look each one up inside the same missingId block after the toolbar views and before the return, then pass both into the constructor. Typing them as plain View is enough, since callers only need visibility and layout changes, and it avoids assuming a concrete widget class. Putting the new parameters at the end keeps the existing argument order intact for the one construction site in bind. Any other direct callers of the constructor, if there are any, still need a look. One sibling binding, PhotoViewFragmentBinding, is gaining top_bar and bottom_bar lookups of the same shape, so the layout behind it probably needs those ids too.

Making the bars required means a layout variant without either id will now fail bind, and the error will name the missing resource. That is the intended behaviour, but every layout configuration inflated through this binding has to declare both ids. A test should bind the real layout and check that topBar and bottomBar are non-null and are the views with those ids. A second test should confirm that a layout missing top_bar throws with that id's resource name in the message.